In ComposeComponents, the boolean parameters of DotIconBox and PlainDotIcon are named for the wrong thing. The flag called "selected" ends up as dotIcon's fifth argument, which is the disabled flag. DotIconBox's "disabled" is passed as dotIcon's third argument, which is the pulsing flag. Anyone reading or calling these composables gets a false picture of what each flag does. I want each parameter named for what it actually controls, in the method signatures, the doc comments, the inline bit-mask comments and the restart callbacks that replay these calls. Drawing and recomposition behaviour must stay exactly as it is.

Today DotIconBox takes size, then a flag it calls selected, then one it calls disabled. Each flag gets its own three-bit group in the dirty mask: the second argument uses bits 4–6 and the third uses bits 7–9. In the defaults mask, bit 2 and bit 4 mean the argument was left out and is forced to false. When the body runs, DotIconBox calls dotIcon(size, false, disabled, false, selected, ...). The "disabled" flag fills dotIcon's third slot. The "selected" flag fills the fifth slot, and a shift by nine moves its dirty bits up to 13–15. PlainDotIcon works the same way with one flag, "selected", which also goes into dotIcon's fifth slot.

The problem is naming only. As I read dotIcon, its fifth parameter is the disabled state and its third is the pulsing state. So DotIconBox's "selected" is really disabled, its "disabled" is really pulsing, and PlainDotIcon's "selected" is really disabled too. The doc comments and the bit-group comments repeat the wrong names, so the misreading spreads. The restart callbacks ThemeFlagsLambda and FloatFlagLambda store the values in fields with the same wrong names.

The code offers two other fixes, and I don't want either. The first is to reorder DotIconBox's parameters so they follow dotIcon's order, putting pulsing before disabled. That would change what every existing positional caller means and would move the three-bit groups in the dirty mask. That is a real behaviour change dressed up as tidying. The second is to keep the names and add a comment explaining the mapping, which leaves the trap in place. Renaming in place keeps every position, every mask constant and every shift unchanged. Only the words change: the second argument becomes disabled and the third becomes pulsing.

What has to move together: the DotIconBox signature and its two default locals, which become disabledDefault for defaults & 2 and pulsingDefault for defaults & 4. The composer.h calls and the reset-to-false blocks follow those names. The dotIcon call passes pulsing third and disabled fifth, exactly the slots the old names used. The doc comment and the bit-group comments get the new names. PlainDotIcon gets the same treatment for its single flag. ThemeFlagsLambda's fields become disabled and pulsing, kept in that order so its constructor and the DotIconBox replay stay positionally the same. FloatFlagLambda's field becomes disabled. The size handling, the 120 override, the masks 0x93, 0x13, 0x38e and 0xe000, and the skip checks against 146 and 18 all stay as they are.

On edge cases: since this is Java with positional arguments, existing callers compile unchanged and behave identically. Call sites that hold a local variable named selected before passing it in still need a look, so that their own naming doesn't keep the confusion alive. Anything that reads the lambda fields by name will need updating. Those fields are public, so that is probably worth a search.

A test should pin down that behaviour is unchanged. With DotIconBox's second argument true and the third false, dotIcon should receive true in its fifth slot and false in its third, and the reverse for the opposite case. Setting defaults bit 2 or bit 4 should force the matching flag to false. Both restart lambdas should replay the same values in the same positions. For PlainDotIcon, the single flag should reach dotIcon's fifth slot, with 0xc00 still filling the fourth group.